A parsed MIDI track gives no quick summary of what it contains: how many text labels it has, how many sounding notes, how many chords, or which pitch comes first. Practice mode also has no per-track perfect score to grade a run against. These facts should be available on each track once the file is parsed.

Right now a track holds its name, events, labels, markers, type and timing data, but nothing that summarises its content. Any caller that wants a note count or the first pitch has to walk the event groups itself, and the practice screen has nothing stored to compare hits against. The parser already reads every event of a track in file order, so it is the natural place to count while it goes. I'll add public int fields to the track: textCount, noteCount, chordCount, firstNote and score. They are plain fields set afterwards, not constructor arguments, so the existing constructor signature stays unchanged.

Definitions need to be exact. A note counts only for a note-on with a nonzero velocity, since velocity 0 acts as a note-off. A chord is two or more such note-ons on one channel at one tick. score equals noteCount, because a perfect practice run hits every note. A track with no notes keeps firstNote at 0, which callers should probably not read as a real pitch. Tests should cover a velocity-0 note-on, a chord spread over two channels at the same tick (it must not count), and a track without labels.